Several holders and fragments store a value in a local variable only to return it or use it once more: a layout-params getter, a copy of a height, an alias of a list. This adds noise. Tidy these so the code reads directly, with no change in behaviour.

In RecommendedHolder, getLayoutParams and getListViewParams each put the result of getLayoutParams() on ll_recom_detail or listView into a local called params and then return it. Inside the animation update, `int height = listHeight` is declared only so that `params.height = value+height` can use it. None of these locals does anything. Returning the call directly and adding listHeight to value in place gives the same result, because the local is a plain int copy taken right before use. The same pattern shows up in BaseFragment's getSucessView, in the captured isFocus copy of hasFocus in CommendDetailFragment (hasFocus is already final, so the Runnable can read it), and in SearchFragment's keysList alias. I'll fix them together.

I'm keeping the method bodies and not inlining the getters at their call sites, so the change stays small. Nothing observable should change: the list height still tracks the panel's animated value plus listHeight. A test only needs to confirm that the ListView's height during the animation still equals value plus listHeight.